The analytics config for the install-referred deep-link failure event does not follow a shared shape. It extends its own base class, exposes its name through a getter called getScreenName even though the value is an event name, and builds its lists with helpers whose names are unclear. All event configs should share one typed event base with one name getter and standard list builders. That way the reporting code can treat every event alike, and each class is easier to read.

Today AnalyticsConfig9 extends AnalyticsBase and calls super(0), an argument whose meaning is unclear. It returns AnalyticsEvent.InstallReferredDeepLinkFail.instance.name from getScreenName. It builds a one-element params list holding AppsFlyerError with kotlin.collections.a.b, and a tracker list of AppmetricaV2, Snowplow and Firebase with ListUtils.listOf. The sibling configs are being moved onto a common generic event base, so this class should move too. It becomes a subclass typed on PqParam, since its params field is already a List<PqParam>. The name getter becomes getEventName and reads INSTANCE.eventName, to match how the other events, apart from AnalyticsConfig12, now expose their names. That accessor still needs a check on the event object. I switch both lists to CollectionsKt.listOf rather than keeping a.b and ListUtils, because the sibling classes use it and it says plainly what it does. The new base takes no constructor argument, so the super(0) call goes.

The behaviour must not drift during this move. The params list should still hold only AppsFlyerError. The tracker list should keep AppmetricaV2, Snowplow and Firebase in that order. getParams and getTrackers should go on returning the same field instances on every call. Anything that calls getScreenName on this class needs a look, because that method no longer exists here. A test should pin down four things: getEventName returns the InstallReferredDeepLinkFail name, params has exactly one entry, the tracker order is unchanged, and repeated getter calls return the identical list.